The order flow has no simple way to open two of its child screens from the main presenter. One is the pickup-time picker for a preorder. The other is the route screen for editing a stop, or for adding one after the last stop. Today each caller would have to build these screens and wire the result back itself. Callers want the picker to hand back the chosen time in milliseconds, or nothing if the user closes it without picking. They want the route screen handed back once a stop is chosen. A few existing callers also expect other names for the existing "open" and "open for result" calls (upload, observeWith, openForCompletion), and these should behave exactly like the calls they stand for.

This presenter already opens child tasks through two paths. createSingle gives a Maybe of the finished child, and run is one of the methods built on it. The class also has createCompletable, which gives only completion. Callers can hand in any supplier and show consumer. What they cannot do is say "pick a pickup time" or "edit stop N" and get back a meaningful value. For the aliases, the simplest route is thin methods: upload forwards to createCompletable, and observeWith and openForCompletion forward to createSingle. A thin method adds no new behaviour, so callers see the same semantics under another name.

The time picker is the tricky part. The Maybe from createSingle gives the finished PreorderPresenter, not the time. I am not certain the presenter exposes the picked value after it finishes. I already pass it a callback, so I capture the time in a one-slot Long holder and flatMap the finished task to Maybe.just of that value, or to empty when nothing was set. I wrap the whole thing in Maybe.defer so every subscription gets a fresh holder; otherwise a second subscription could see a stale time. If the child never completes with a result, createSingle is probably empty already, so the result is empty as well. I build it with the time source from the PickupTimeContext and show it through IntegerDispatchConsumer with kind 1, the same pattern used elsewhere.

For the route screen, editStop builds a RoutePresenter from the order and the RouteOptions (the step and stop index). The route screen itself handles an index past the last stop by adding a stop, so I pass the options through untouched. pickAddress is another name for editStop. Both the picker and the route screen cast this.actor to Store under raw types. Whether the actor is always a Store in these flows still needs a look, because a wrong actor would fail only at runtime.

A test should pin down three things about pickTime: it emits the picked milliseconds, it is empty when the picker closes with no pick, and resubscribing does not reuse an earlier value. Tests should also confirm that editStop forwards the options unchanged and that every alias behaves the same as its target.